After copying one or all systems in from another gallery file, the imported system is selected and open, but "Update in Gallery" writes to the wrong entry. Instead, update should write the current edits into the imported system and leave other systems, such as the one previously open, unchanged.

Both import paths, copy-one and copy-all, select the imported ode with gallery.find, call setFlowList and open it through sfd.getSfp(). They then disable addFlow. Neither path touches currentFlowsName, so that field still holds whatever system was current before the import. "Update in Gallery" (reAddFlow) probably uses currentFlowsName to decide which entry to overwrite. So edits made to the imported system, like a changed hMin, end up in the previously open system, for example "a node". The fix is to set currentFlowsName to nameStr in the single-import path and to firstNameStr in the copy-all path, right where each one opens that system. I could instead have the update handler read the list selection, but currentFlowsName is the field the rename code already maintains, so keeping it in step is the smaller change.

The same kind of drift happens on a refused rename in FlowNamePanel. That also needs a guard there, so currentFlowsName is not set when the old name still exists. Tests should cover refused-rename-then-update, and import-then-update through both menu items. They should assert that the other system keeps its definition and that the imported one gets the new hMin.